When a calendar is renamed or recoloured on the phone with the collection editor, the change stays local. The calendar sync reads the server's calendar but never sends the edited name and colour, so the server keeps the old values. The task sync already sends such pending edits. Calendar edits made on the device should reach the CalDAV server on the next sync in the same way.

In the calendar sync adapter I build the client, configure it with the resource store, and go straight to `client.discoverCalendar()`. The pending property changes for this calendar sit under `DavKeys.PROPERTIES` in `calendarInfo.credentials`, and nothing reads them there, so the edits never leave the device. The fix is to patch the properties before discovery, as the comment says the task sync does. That ordering means the discovery, and whatever is then written back to the local calendar, sees the server values that include my edit instead of overwriting it with the old ones. Whether or not the patch succeeds, I then clear the calendar's operation store with `store.setCalendarOperationStore(calendarInfo.id, null)` and flush the pending batches.

Edge case: if `patchProperties` throws, I only log it at verbose level and still clear the store, so a failed patch loses the edit rather than blocking the sync. The task sync probably does the same, but that is worth a look. The test should create a calendar on a real Radicale with MKCALENDAR and set its `_SYNC_ID` to that URL with its `http` scheme replaced by `caldav`. It then renames and recolours the calendar through the editor, runs the calendar sync, and checks that the server reports the new display name and colour.